The round tests repeat the same three steps to open, bet 10 and start a round. Each copy carries raw screen coordinates, so it is easy to get wrong. WholeRoundByTouch also runs the collect step only when the dealt hand happens to win. Depending on the deal, it may never check that a touch collects the win before the player goes back to the bet screen. The tests should share the setup steps and always check the collect step.

WholeRoundByTouch and RefusedCardIsToldAndSpoken both begin by calling OpenClose(0) on Game, then tap (660, 1150) for BN_02 to bet 10 and (400, 1150) for BN_01 to start. I want these three steps in one method on Game, so that a test reads as intent and the coordinates live in a single place. A shared helper inside the test class would also work, but other tests that drive a Game probably need the same setup, so Game is the better home. At the end of WholeRoundByTouch, the test taps (400, 600) to collect and asserts a zero win score and GMAEOVER_TO_USER only when the rate is above zero. With a losing deal, that check is skipped silently, so the collect path is covered only some of the time.

I keep the existing assertions that the win score is 20 times the rate and the coin is 80 plus 20 times the rate. After those, if the rate is 0, I put 10 into the table's win score so there is always something to collect. The test then always taps to collect, asserts that the win score is 0 and the state is still GMAEOVER_TO_USER, and taps again to reach BET_RUN with a note of 0. This relies on SetWinScore working on the table, and on the collect tap reading the table's win score rather than something cached from the deal. I will check that before I trust the forced case.